The answer screen reports wrong timing after a paper is reloaded or submitted more than once. The total time used keeps growing across submissions instead of reflecting the current attempt. The time limit carries over from a previous load. In timed mode the time for the current question is rounded wrongly. Separately, an empty server response can crash the fragment if it is no longer attached to its activity. I want correct per-attempt totals, proper rounding, and no crash on an empty result.

When the response has no "obj", the code casts activity to AnswerActivity and calls setDataEmpty(true) without checking for null. If the fragment has been detached by the time the network callback arrives, that throws. I'll guard the call and still show the empty page state. When a fresh object arrives, the code clears questions, materialTimes and materialQuestionIds before repopulating. totalTimeLimit is not cleared, so if it is summed from the questions it probably accumulates on reload. I'll zero it alongside the other resets.

In both submit paths, the loops that add up each question's getUsedTime() into totalUsedTime skip entries equal to -1 but never reset the field first. A second submit, or a retry after a failed submit, adds on top of the old total. Resetting to 0 right before each loop is simpler than tracking deltas. In the timed branch, totalUsedTime is assigned timeLimit directly, so that branch needs no reset. The rounding there is broken, though. (pauseTime - questionStartTime) / 1000 is integer division, so adding 0.5 and casting truncates back down. Dividing by 1000.0 makes the +0.5 actually round to the nearest second.

Tests should cover these cases. A null "obj" with a detached fragment should not crash. Loading twice should leave totalTimeLimit at the second load's value. Submitting twice should give the same totalUsedTime both times. A 1.6-second interval in timed mode should add 2 seconds, not 1.